On the login screen, the username, verify-code and password fields all keep the primary-colour underline once they have been focused, even after focus moves on. Several fields can end up highlighted together. Only the field that currently has focus should show the primary tint, so users can tell where they are typing.

Right now the shared focusListener in LoginActivity sets backgroundTintList to ColorStateList.valueOf(getColor(R.color.ant_primary)) on etUsername, etVerifyCode or etPassword whenever that view's focus changes. It ignores the hasFocus argument completely. So losing focus paints the field primary, just as gaining focus does, and nothing ever clears the tint. I want the tint to follow focus. When hasFocus is false I set backgroundTintList to null, which should bring back the default tint from the theme or background. When hasFocus is true I keep the primary colour.

Using null avoids hardcoding an "unfocused" colour that could drift from the theme. The three branches stay as parallel when cases with the same condition. Merging them could come later but isn't needed here. I should still check that null really gives the intended default look with the current EditText styling. A test, or a manual check, should move focus across all three fields and confirm that only the focused one carries the ant_primary tint.